Robolectric tests that start the test server sometimes hang at the start of the next test. X5 (Tencent's browser core) starts its own thread during app init and contacts Tencent's server from it, which also makes network calls off the machine during tests. Tests should start reliably, with no outbound X5 traffic.

TestServer.start() currently does three things. It starts the stub server once and sets "hzzt.server". It clears FileProvider's static roots. It binds FileDownloader's real service. Nothing stops X5 from running as usual. When the app initialises X5 on the main looper, X5 starts a thread that asks Tencent's server about its core. That thread commits SharedPreferences. Robolectric resets state between tests and cuts that commit off partway, and the next test's start then hangs. The cause is the request thread itself, so I want to switch it off rather than chase the preference commit. QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false" is meant for exactly this.

The call must come first in start(), before anything that could let the main looper run. The app runs its X5 init as soon as that looper runs, so setting it later might be too late. It also has to run on every start() call, not only the first time sBase is set. X5 settings are probably static and may survive Robolectric's reset, but setting them each time is cheap and safer. Collections.singletonMap is enough for one key. A test should run several tests in a row that call start() and check that none of them hangs.